The board cell model is named with an unexplained "2" suffix, and one Kotlin bot already imports it under an alias just to call it Cell. Every game logic class (single player, local, online, the how-to tutorial) and the hint callback refer to this awkward name in signatures, fields and locals. We want the model type to go by its plain name everywhere, with no aliasing, so that code reads consistently and new contributors are not left wondering whether a first version exists. Behaviour must not change.

Right now the cell model lives under a name with a "2" suffix. GameLogic uses it in collectBombNeighbour, in both places that look up an adjacent clone (opponent move and user turn), and in the public requestUserHint callback type. GameLogic2's findAdjacentClone, applyDoubleValue and placeClone take or return it too, and animateWinningCells loops over it. OnlineMultiGameLogic holds it as a two-dimensional pendingBoard and receives it in onNewRoundDataReceived. A Kotlin minimax bot imports it with "as Cell", which shows the plain name is the one people actually want. Nothing is wrong at runtime. The issue is only naming noise that spreads into public signatures.

I'm renaming the type itself rather than adding more aliases or a thin subclass. Aliases only work in Kotlin. A subclass would leave two types for the same board cells, and that would clash in arrays like board.cells and pendingBoard. So the model class, its file and every import switch to Cell. The Kotlin alias goes away and the import becomes plain. In this file that means the import, the local in collectBombNeighbour, the two adjCell locals, and requestUserHint's CallbackResult type parameter. HintResultRunnable builds the hint result with the new constructor. HowToGameLogic allocates the cells array with it.

requestUserHint is public, so every caller that passes a CallbackResult of the old type has to be updated. Probably that includes UI or scene code and the multiplayer listener that delivers round boards, which still needs a look. Any serialization keyed on the class name also needs checking. No test checks behaviour here. The build compiling cleanly, plus a quick hint request and clone move in play, should confirm nothing shifted.